Picking an aspect ratio in the camera's bottom bar can leave the tapped option not shown as selected. Its highlighting depends on a selected flag the view already carried, so a ratio that was not flagged beforehand is drawn as unselected even after it is picked. The ratio the user taps should always look selected, and the other two should look unselected.

Right now selectScale reads getScaleView(selectedScale, false).isSelected() and passes that value to updateScaleStyle for the chosen ratio, while the two other ratios always get false. The comment in initView says a view's selected flag is the inverse of how it is drawn, and 4:3 is flagged with setSelected(true) so that the first selectScale call draws it as selected. That works only at startup. When a user later taps layoutScale1x1 or another ratio, whether it looks highlighted depends on the flag left over from earlier state, not on the tap. So the chosen ratio can stay drawn as unselected.

The fix is to pass true for the selected scale, which matches how the unselected ones already get a fixed false. Then the style no longer depends on earlier state. I keep the setSelected(true) call in initView and only reword its comment, because updateScaleStyle probably still flips that flag, and that still needs a look. The callback ordering note stays as it is. A test should select each ratio in turn, including picking the same one twice, and check that only the chosen ratio shows the selected style and text color.